The item backgrounds and text color in SourceListAdapter are set with raw integers like -1 and -16777216. A reader cannot tell which color each one is. These should read as named colors, and what appears on screen should stay exactly the same.

In the source list binding, each row gets a RippleDrawable. For the selected row it wraps a SelectedBackgroundDrawable, and for the others it wraps a DefaultBackgroundDrawable. Both are styled through setStyle with corner radius, stroke width, stroke color and fill color, in that order. The stroke color and the default fill are passed as -1, and the text color as -16777216. Those are opaque white and opaque black, but nothing at the call site says so. I'll swap in Color.WHITE and Color.BLACK and add the android.graphics.Color import.

The ripple tint -16728876 and the selected fill -5317 have no named Color constant. I'll leave them as they are rather than inventing constants. Since the new values are the same ints, rendering can't change. A quick check is that the selected and unselected rows still show a white stroke, the unselected fill is white, and the text is black. The other adapters and the dialog code get the same kind of cleanup. The drawable classes rename setStyle's parameters so the argument order is clear.